The upcoming-booking screen is hard to read and easy to misuse. Several fields have cryptic names (`h2`, `dMarker`, `dLocation`). Two public methods are named as if they acknowledge or cancel a booking, but all they do is show a success or error alert. The data-binding setup passes a bare integer as the binding variable id. There are also redundant casts, a duplicated null check and needless boxing.

I want the screen cleaned up so names say what things do and no magic numbers remain, with no change in behaviour.

Today the activity keeps its refresh timer on a handler called `h2`. It also tracks the car icon in `dMarker` and the previous GPS fix in `dLocation`. None of these names tell a reader what they hold. `dLocation` matters in particular: the location callback uses it to compute the bearing from the last fix to the new one, and it only falls back to `location.getBearing()` when there is no previous fix. Renaming these to `refreshHandler`, `driverMarker` and `lastDriverLocation` makes that logic readable. The handler is touched in several places: `onSupportNavigateUp`, `onStop`, the restart path that posts `runTimer` after 5000 ms when the map is loaded, and the runnable that reposts itself every 30000 ms. All of them must move together. The cleanup block that nulls the fields also has to follow the rename.

The worse naming problem is `acknowledgeBooking` and `cancelBooking`. They are public, and a caller would reasonably assume they hit the API. In fact `acknowledgeBooking` only shows the "You have Acknowledged the job." alert, and `cancelBooking` only shows the generic "Some error has occurred" alert. The latter is also called when fetching the booking returns an empty body, which has nothing to do with cancelling.

I'll rename them to `showAcknowledgedAlert` and `showErrorAlert`. Because they are public, I need to search the project for other callers before renaming. Anything outside this activity that calls them has to be updated, or the build breaks.

The `ItemBinding.of(8, R.layout.address_item)` call appears twice: once in the initial setup and once in the booking refresh path. The literal 8 is whatever generated binding id the address item's variable happened to get. It will silently break if someone adds a binding variable anywhere in the module. Referencing the generated constant through `BR` is the fix, which means importing `BR`. I'm assuming the variable in `address_item` is named `stop`. I need to check the layout to confirm that `BR.stop` is the variable the item layout declares. If the name differs, the list renders empty rather than failing loudly.

The rest is small and behaviour-preserving:
- The `null != response.body() && null != response.body()` condition checks the same thing twice, so one check is enough.
- `Boolean.valueOf(...getAsBoolean())` boxes a primitive only to unbox it again.
- The `(TextView)` casts around `findViewById` for `passenger_profile` and `passenger_profile_disabled` are unneeded, since `setVisibility` lives on `View`. Dropping them also removes a possible `ClassCastException` if those views ever change type.
- The local `btn_cht_tp` becomes `btn_chat_tb` to match its id.

In the same spirit, the chat activities get parallel tidying. Raw `0` and `-2` durations passed to `TSnackbar` become named constants. The creation duration becomes `TSnackbar.LENGTH_LONG`, and the override becomes `LENGTH_INDEFINITE`, since the explicit `setDuration` call still decides how long the banner stays. A misleading `btn_agent_tb` local and an opaque `onClick` parameter also get better names.

Nothing here should change runtime behaviour, so the checks are regression checks:
- The build compiles with no stale references to the old method or field names.
- The address list still populates on first load and after a refresh.
- The acknowledge flow still shows the success alert on a 2xx response and the error alert on failure.
- The refresh timer still stops in `onStop` and resumes when the screen comes back with the map loaded.
- The driver marker still rotates toward the new fix as location updates arrive.